The create menu sheet is hard to use. Its row labels don't take the template's text colour, so on the sheet's dark #121212 background they can be unreadable. The sheet also needs to sit fully below the app bar so the first rows are visible. Each row should show readable text in the template's text colour (white here) along with its icon, and the menu test should catch any regression.

In CreateMenuAdapter's view holder, the row's mTextView only gets the heading font from the create sheet screen via UIFactory.applyFont. No colour is ever applied, so the label keeps whatever the layout or default theme gives it, and that can vanish against the #121212 sheet. The screen object already exposes getColorText(), so I'll set the text colour from it right after the font. That keeps the colour template-driven, which is better than hardcoding white in the row layout. I'm not sure the layout's own colour is wrong in every template, so binding from the screen is the consistent choice.

The test in CreateMenuJobTest already walks the menu's children to collect labels, so I'll extend that loop. For each row it should assert that the label's current text colour equals Color.WHITE, the template's colour here, and that the menu_item_icon ImageView has a drawable. After the loop it should check that menu_container's top is at or below appbar_layout's bottom, so the first rows aren't hidden. The layout probably needs a look to confirm this holds. The existing label-order assertion and the tap-through to WorkspaceActivity stay as they are.